The password-reset screen still uses opaque names: a header field called `title`, an inflater obtained through `w()`, and a pause hook `Z()` that sets a flag `C`. The other fragments are being moved to readable names, and this screen should match so it stays maintainable.

Right now `ResetPasswordFragment.initData` sets the header text through `binding.headerPanel.title` and inflates the login form with `w()`. The override `Z()` sets `C = true` before calling `setKeyboardAutoHide(false)`. These names are hard to follow. The sibling screens `FindPasswordStepOneFragment` and `FindPasswordStepTwoFragment` are getting the same renaming: `titleText` on the header, `getLayoutInflater()`, and a proper `onPause()`. Keeping all three in step avoids one screen breaking when the binding field is renamed.

For the pause hook, I am replacing the manual `C = true` with `super.onPause()`. That reads like the standard lifecycle contract. I still need to check that the base `onPause` does what setting `C` did, since a missing super call would fail at runtime.

Unlike the step fragments, this one never touches `refreshLayout`, so I leave that alone. To test it, I would open the reset screen, confirm the title reads "找回密码", check that the form inflates, and pause the screen to make sure keyboard auto-hide is turned off without a lifecycle exception.